Several test classes repeat the same steps to tap a cell in the home screen's menu grid and move on to the activity that cell opens. The duplication makes the tests noisy and easy to get out of sync. Tests should share one way to navigate from home to a section.

At the moment, tests like aboutOpensAnArticleWithLinks cast main.findViewById(R.id.menuGrid) to RecyclerView, find the view holder at a fixed adapter position, perform a click on its itemView, and then call next(main, ...) to get the started activity. The same two lines show up in the calendar, place, and routes/planner tests. PlaceListTest already has a private-ish static fromHome doing exactly this, but only that class uses it. I will move fromHome into the AppTest base class next to prefs(), so every subclass inherits it, and delete the copy in PlaceListTest.

In the base version I can use main.menuGrid directly and skip the cast. I'm assuming the field is reachable from the test package, so that needs checking. With the inline lookups gone, the RecyclerView import in this test becomes unused and I drop it. No new test is needed: the existing tests cover the helper, and they should still open the same activities at the same cell positions (6 for About here).